AppComponent4 no longer lines up with the rest of the component graph. It still extends CoreUtilsModule.AppComponent, DomainModule.ComponentProvisions and TvActivityInjector, while the sibling components now use renamed exposure interfaces. AppComponent4 should extend the same renamed interfaces as its siblings and carry everything AppComponent3 exposes, so the component hierarchy compiles and stays consistent. Code that holds an AppComponent4 should be able to use it wherever an AppComponent3 is expected.

Right now AppComponent4 extends CoreUtilsModule.AppComponent, DomainModule.ComponentProvisions and TvActivityInjector. The other components are moving to com.galneno.core.utils.ApplicationModule.AppComponent, DomainModule.DomainProvisions and RsTvActivityInjector. ActivityComponent, which AppComponent4 also extends, is switching to RsTvActivityInjector. ScreenComponentFactory now hands out RsTvActivityInjector as well. If I leave the old names, AppComponent4 ends up with a second, stale injector type and the old provision interfaces, or it simply fails to compile once those go away.

So I swap in the new names and drop the CoreUtilsModule import. I write ApplicationModule fully qualified because com.galneno.application has a class with the same simple name; AppComponent3 and ApplicationComponent handle it the same way. I also make AppComponent4 extend AppComponent3. FragmentComponent.Initializer now takes an AppComponent3 as its parent, so an AppComponent4 has to be assignable to it. Many of the interfaces AppComponent3 now extends are already listed directly on AppComponent4. Java accepts that repetition, but it should be tidied up at some point. The generated Dagger component and any remaining callers of TvActivityInjector still need a look. A compile of the graph, plus a check that an AppComponent4 can be passed to FragmentComponent.Initializer.init, pins the behaviour down.